Calls that open the "JUZHEN_Account_DATA" preferences pass a bare 0 as the mode, here and in several other classes. A reader has to know that 0 means private mode, and the MainActivity code even needs a comment to explain it. Every such call should say the mode by its platform name. Storage behaviour must stay exactly as it is.

In OaidCallback, both onOAIDGetComplete and onOAIDGetError read the "GravityRegister" flag from the "JUZHEN_Account_DATA" preferences with a literal 0 for the mode. If the flag is false, they call HomeSplashActivity.registerGravity before setting the track switch callback. The literal is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file is still read and written. The flag written by GravityRegisterCallback and the "ADConfigInfo" written by TrackSwitchListener stay in the same store, since the store is chosen by its name and the mode value is 0 either way.

I use the platform constant rather than a project-level helper or a wrapper around the prefs name. That keeps the edit mechanical and easy to check. This file needs an android.content.Context import, and so do the other callback classes. I still need to search the project for any remaining getSharedPreferences calls that pass 0, and after the switch the MainActivity comment about mode 0 should be checked. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a check that the registration flag still round-trips, is enough.